In the bound-package (meal) list, a pull-to-refresh that fails keeps spinning. This happens when the server returns no data or a non-200 code, and when the request fails, for example offline. A failed request also shows no message. The refresh should always stop, and the user should be told it failed: in place of the list when it is empty, or as a toast over the rows already shown.

In GetMealList, onResponse only does something when the code is 200 and the list is non-empty. In every other case it toasts no_data and leaves the list alone, and nothing stops the SwipeRefreshLayout. onFailure hides the no-cancel dialog and logs the error, and that is all. It shows no message and leaves the spinner running. The cause is plain: neither path tells the list layout that loading is over. The sibling list screens handle their else branches with RecyclerViewUtil.setRvLoadComplete(load.getSrl(), adapter, mode). I'll call the same thing here. I'm passing 0 for the mode, since this screen seems to have no paging. For onFailure I'll use RecyclerViewUtil.onFailed(load, adapter, 0), which should stop the spinner and show the failure in place of an empty list or as a toast over existing rows. I still need to check that this is really what it does.

I'm leaving the empty-list-on-200 behaviour alone here. The other screens now send an empty list to onSuccess, but this one still toasts and keeps its rows. The comments need updating to match. A test should log in, open the package list, go offline, refresh, and check that the spinner has stopped and the failure is reported.